Every call site that loads an entity through the manager's `genericLoad` (and similar loaders) has to cast the result back to the type it just named in the class argument. These casts are noise and hide type mistakes. Callers should get the requested type back directly, with no casts.

In this form, the department and distribution point are loaded through `getCustomerMgr().genericLoad(id, Department.class)` and `genericLoad(distributionPointID, DistributionPoint.class)`. Each result is then cast by hand. The class argument already says the type, so the cast is redundant. The loader probably returns a plain persistent object today, which is why every caller repeats the cast. The intended fix is to make the loader generic in its class parameter so it returns that type. Then the casts at the call sites can go, in this file and everywhere else the pattern appears. That includes the customer loader `getCustomerInfo`, the billing manager's `genericLoad`, `genericChildLoad`, and the three-argument `genericLoad`.

Nothing about behaviour changes. The null checks and the catch into `ExceptionHandler.handle` stay as they are, and `NoDataFoundException` handling elsewhere is untouched. The manager interfaces and any proxy or remote wrappers still need a look so their signatures match the new generic return type. Callers whose variable type differs from the class they pass could then fail to compile, which I want. Since the change is compile-time only, a build that type-checks every caller without a cast is the main thing to pin down.